The PTP command base class exposes its response code through an accessor with an unclear trailing "2" in its name, getResponseCode2. Callers and readers have to puzzle over it. It should carry the plain, expected name. Every action and command that checks response codes should keep working unchanged.

PtpCommand returns its stored responseCode through getResponseCode2. That accessor is what GetStorageInfosAction and many other actions use to compare against 0x2001 / 8193 for success and 8217 for busy. In GetStorageInfosAction it gates two things. One is the early return with reportPtpError after the object-handles lookup. The other is whether each storage's info is logged. The "2" suffix suggests a second, different code, but it is just the sole getter for responseCode. The log text in ObjectHandlesCommand already says "getResponseCode()". I prefer a plain rename over adding getResponseCode as an alias beside the old method, because keeping two names for one field invites the same confusion again.

Because this is a rename on the abstract base, every caller has to move in step. That includes the Sony, Canon EOS and Nikon listeners, LiveViewToggle, OpenSessionAction and the other actions. Other places I haven't checked yet probably call it too, and a search for getResponseCode2 should come up empty. I need to confirm that no subclass already declares a getResponseCode with a different meaning. None of the comparisons or return paths change. A test only needs to pin down that getResponseCode returns the code the command received, and that the success and failure branches behave as before.